If the LocationFixService manifest entry declares no meta-data, calling updateStaticVars crashes because the meta-data bundle is null. Declaring no meta-data should be a normal configuration: the service should simply keep its default LOCATION_REQUEST_ACTION and the other action string.

updateStaticVars looks up the service's ServiceInfo with GET_META_DATA and reads metaData into a bundle. It then calls bundle.getString for LOCATION_REQUEST_ACTION and the other action right away. The method's own doc comment says metaData is null when the entry declares none, so getString on that null bundle throws. The surrounding try probably catches only the name-not-found case, so the exception most likely escapes to the caller. The fix is to return early when the bundle is null, which leaves both static actions at their defaults. That matches the existing per-key handling, where a missing key already keeps the default because of the tmp != null checks.

Wrapping every getString in its own null check would also work, but a single guard keeps the method simple. I also update the doc comment so it says defaults are kept instead of describing a throw. A test should build the service without meta-data, call updateStaticVars, and confirm that it does not throw and that both action strings still equal their defaults. A second case should confirm that values declared in meta-data still override the defaults.